The null-or-empty string check is called through a helper class named StringUtils2, which says nothing about what it does. It is hard to find and easy to mistake for a general string toolkit. Callers should go through a name that says it is a null-tolerant emptiness check. Behaviour stays unchanged everywhere.

In MusicTrack, localizeAlbum and localizeArtist substitute the localized "unknown album" or "unknown artist" resource strings when StringUtils2.isEmpty reports the value as empty. getDisplayTitle returns fileName in the same case. The Javadoc on two of these methods names StringUtils2 directly. This is a rename with no change in meaning. I point every call at NullSafeStrings.isEmpty and update the Javadoc to match, so the text and the code agree. Wrapping the helper or keeping an alias under the old name would leave two names for one check, so I don't. The helper presumably treats both null and "" as empty. The other call sites' comments say as much, and that meaning has to carry over exactly.

The same swap has to happen in every other caller: MediaMetadata, MediaUris, ReplyState, the loaders and adapters, DebugOptions, and the notification code. The helper class itself also needs the new name, probably in a file I still need to look at. Some comments outside this file also name the helper, and those change too. MediaUris also moves from Column2 to SqlExpression in this same pass. A test should confirm that a null and an empty album both produce the unknown-album string, and that a null and an empty title both fall back to fileName. A non-empty value should pass through unchanged.